The enemy base class (`Character`, which extends `Creature`) no longer builds. Its shared base classes and the player combatant now use a new set of member names, and `Character` still calls the old ones. Subclasses such as `BattleScene` now expect `Character` to offer a hit-size setter. Enemy health handling also needs to match the player's: health lives in the same bounded counter, damage lowers it, and a kill advances the player's counter by one. The goal is for enemies to compile and behave correctly again, so battles can load and run.

`Character` still talks to its parents through names that no longer exist. Among them are `actorType`, `stateId` and the `health` counter. The animation calls are `setAnimation`, `view.isFinished`, `view.copyBounds` and `view.getFrame`. The movement calls are `walkTo`, `setMoveSpeed` and `faceTarget`. There are also the lifecycle checks `isDestroyed`, `getStateId` and `getAnimState`. The player combatant already builds its health as `actionQueue`, a `BoundedCounter` with `setLimit`, `setValue` and `getValue`. It also sets `moveKind` where `Character` still sets `actorType`. So the base-class rename has already happened, and this class is the one left behind.

Most of the work is a mechanical remap, keeping the control flow exactly as it is. In `update`, the early return, the frame tick, the step processing and the gate before `onUpdate` stay in the same order. The step handlers keep their shapes: begin-state, animation-end, jump loop, chase and hurt. The chase helper still faces the target, sets the step and returns the stop position. Some of the new names are unclear to me. Those are `faceAway` for turning toward the player, `advance` for replaying the current animation, `setDirty` in `canLeave`, `requestDraw` after a step, and `setRemoved(true)` where the old code marked the action done. I'm treating each as the renamed counterpart of the old call, but each one still needs a look at its definition to confirm the meaning carried over.

Health needs more care than a rename. In `readState`, the old `health.init(value)` becomes two calls that set both the limit and the current value to the stored health, so an enemy starts full. In `act`, the old code called `health.set(amount)` and then clamped. That reads as overwriting health with the damage, not subtracting it. I'll decrease the counter by `amount` and keep the clamp to zero afterwards, because a decrease can overshoot. The kill check stays `<= 0` and still switches to state 4. The player's `onEnemyDefeated` is gone. The player now keeps a `turnCounter`, which it seeds from the save record, so a kill increments that by one. `canAct2` compares `getState()` against 5, and the `onTick` and `reset` checks read `getMode()` against the same values as before.

`BattleScene` calls `setHitSize(hitWidth, hitHeight)` right after setting its life. I'd rather put this on `Character` than inline it into each subclass. It sets the collision rect on `stats`, which is probably a rect held by the base class. The rect is centred horizontally on the anchor (x = -(width >> 1)) and extends upward by the full height (y = -height). That matches a feet-anchored sprite. With an odd width the shift rounds down, so the rect sits one pixel off-centre, which is acceptable.

The same naming applies in `copyFrom` and `readState`, where `stateId` becomes `slot`. Other subclasses of `Character` probably use these names too and should be checked. `BattleScene` has already moved to `actionQueue`, `setMode` and `setStates`.

A test should load an enemy from a stream and check that limit and value both equal the stored health. It should apply damage smaller than the health and expect the value to drop by exactly that amount. It should apply overkill damage and expect zero, state 4, and the player's `turnCounter` raised by one. Finally, it should call `setHitSize` with an even and an odd width and check the resulting rect.